The voice message player screen misbehaves. The total length of a message appears in the elapsed-time label rather than the total-duration label. The seek bar stops one short of the 0–100 percent scale the progress updater and touch handling use. The download folder is set up wrongly, so a later message can fail to save. The player should show correct times and save files reliably.

Today, after `mediaPlayer.prepare()`, the code writes the duration into `fromDurationText`, which is the elapsed label, so the total label never gets the real length. The seek bar's max is 99, but the comment says the progress updater and the touch mapping use a 0–100 percent scale, so the bar reaches its end at 99 rather than 100. The directory step is the worse problem. `dirfile1` is built from `FILE_PATH.getAbsolutePath()`, which is the full path of `lets_reach.mp3`. If it doesn't exist, `mkdirs()` creates a directory with that file's name. After that, writing the mp3 to that path probably fails, and every later message breaks too.

The fixes are small. Create the directory from `path` itself, set the max to 100, and write the duration to `toDurationText`. Tests should check that a 65000 ms file shows "01:05" as the total and "00:00" as elapsed. They should check that elapsed reaches "00:02" about two seconds into playback and that the seek bar max is 100. They should also check that a failed download does not stop the next message from saving at the same path.